The remote DTOs, including PharmacyDto, CompaniesDto, OrderItemDto, BasketItemDto, SmallInfoByProductDto and the Kotlin BrandTarget, mark their JSON keys with annotations whose purpose is unclear, such as JsonName and c_2. Gson reads and writes these objects, so it should see exactly the key each field is mapped to. That matters most for keys that differ from the Java field name, such as "ID", "entityID", "formatID", "INN", "OGRN" and "productID", and for the alternate key on the availability description. Please make every DTO use Gson's own SerializedName, keeping each key string exactly as it is today.

Right now PharmacyDto imports JsonName from package cf, and several sibling DTOs import c_2 from package pj. Every field carries one of these annotations with its exact wire key. The keys are inconsistent in case: "ID", "entityID" and "formatID" use capital ID, while "cityId" and "brandId" do not, and "INN", "OGRN" and "isActive" add more variety. It is unclear whether Gson honours either annotation. If it does not, it probably falls back to the field names, so id, entityId, formatId, inn and ogrn would silently stay null.

I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming fields to match the JSON, and I'm not relying on a FieldNamingPolicy. The keys follow no single casing rule, so no policy could cover "entityID" and "cityId" together. Renaming fields would also break the getters and the callers. OrderItemDto needs its value/alternate form carried over so that "unavailabilityDescription" still maps to unknownProductDescription. BrandTarget is Kotlin and takes the same annotation on its constructor properties. Types stay as they are: Float[] coords, String INN and OGRN, and the boxed Booleans.

This applies to every DTO that uses either annotation, including files beyond the ones I'm editing first. I still need to check the shrinker keep rules for SerializedName fields, and whether the old annotation types become unused and can be deleted. A test should deserialize a sample pharmacy JSON containing "ID", "entityID", "formatID", "INN", "OGRN", "isActive" and "coords" and assert that each getter is populated. It should also serialize the object back and check that the same keys come out. For OrderItemDto, it should confirm that both the primary and the alternate description keys fill the same field.